The logic that turns a collection of features or graphics into a native element vector currently lives as a private helper inside FeatureCollectionTable. It is only usable there, so any other class that must pass mixed GeoElements to the native layer would have to write its own copy. I want that conversion available as a shared, reusable utility next to the other element conversions. FeatureCollectionTable's behaviour when it builds a table from geoElements and fields must stay exactly the same. This keeps the conversion rules in one place, so they do not drift apart between callers.

Right now FeatureCollectionTable has a private static toCoreGeoElementVector. It peeks at the first element of the iterable to pick the vector's ElementType. If the iterable is empty or the first element is a Feature, the type is FEATURE; otherwise it is GRAPHIC. It then iterates the whole iterable again. Each item becomes a CoreElement, through fromFeature for Features and through a cast to Graphic and fromGraphic for everything else. The element is added to the vector and disposed. The table-creation path uses it alongside ElementFactory.toCoreVector for the fields. ElementFactory already holds the generic element conversions, including toCoreVector and createCoreGeoElement, so that is the natural home.

I'll move the method into ElementFactory as a public static method with the same name and body. I'll use fully qualified names for GeoElement, Feature, Graphic and Iterator, probably because that file's import list is crowded, and it keeps the move from clashing with anything already imported there. FeatureCollectionTable then calls ElementFactory.toCoreGeoElementVector. Its imports of CoreElement, ElementType and Graphic become unused and can go. Iterator may also be unused now; that needs a look. I'm not going to clean up the semantics during the move. A mixed list whose first item is a Feature still yields a FEATURE-typed vector holding graphic elements. Any GeoElement that is neither a Feature nor a Graphic still fails on the cast. The iterable is still walked twice, so a single-use iterable would misbehave. Changing any of that is a separate decision.

Tests should pin down three cases: an empty iterable gives a FEATURE vector, a list of graphics gives a GRAPHIC vector, and the FeatureCollectionTable constructor that takes geoElements and fields still produces the same table as before.